Several Javadoc comments in LoginManager contain invisible characters wedged between the Chinese characters, for example in the comments on getUserID, setSessionID, getBeforeUserID and getUserInfo. The comments look normal in most editors, but searching the source for phrases like 用户 or 用户信息 fails, and some tools and diff views show garbage or warnings. The comment text should consist only of visible characters, with no change to the wording or to behavior.

The class stores login state through SPHelper: user id, session id, the previous user id, and the user info serialized as JSON. Its comments describe each getter and setter in Chinese. Several of them, on the user-id, session-id, previous-user-id and user-info methods and on the class itself, have invisible characters between the Chinese characters, probably U+FEFF zero-width no-break spaces (byte-order marks). Only the comments are affected. The method bodies call SPHelper exactly as before.

I'll strip every one of those characters and leave the visible text as it is. So "获取﻿用﻿户id" becomes plain 获取用户id, and 设置﻿上次登录﻿用﻿户id becomes 设置上次登录用户id. I don't want to reword any comment, because that would mix a wording change into an encoding cleanup. I'll touch only the comments and no code, since nothing about getUserID, setSessionID, getUserInfo or setUserInfo has to change. A file-wide search for U+FEFF is worth doing, because the stray characters can hide anywhere. That includes the very start of the file, where a real BOM at offset zero can upset some Java toolchains. Other source files in the project may have the same problem and still need a look. They belong in separate cleanups.

There's no behavior to test. The check is that the file still compiles and that a search for U+FEFF finds nothing in it. A grep or checkstyle rule against non-printing characters in the sources would keep this from coming back.